The statistics screens each hard-code the address of the statistics server in their Retrofit setup. They don't even agree on it: some point at one host and others at a different one. Changing the server means editing every screen by hand, and it's easy to miss one. I want all statistics requests to take their base URL from a single shared place so they stay consistent.

In this fragment, FlowFragment builds a Retrofit instance in two places. Each passes a literal base URL string ending in the /tourist/ path segment with port 8080. Other statistics screens do the same: SortCityActivity, OriginFragment, BasicAttrFragment, FlowDetailActivity and FlowBriefDetailActivity. Their hosts differ, so FlowFragment and FlowDetailActivity hit a different server than the rest. That split is probably leftover drift rather than intent. The fix is to reference one shared value in the existing base-package constants class, UrlConstant, which I'll call STATISTICS_URL, and import it wherever the literal appears. I'll keep it as a simple constant rather than building a shared Retrofit factory. The call sites configure their OkHttp clients differently: one FlowFragment builder has no custom client, and the other sets timeouts. Unifying those is a separate concern.

Retrofit requires the base URL to end with a slash, so the constant must keep the trailing slash and the /tourist/ path. Otherwise relative endpoints in HttpApi resolve wrongly. I still need to decide which of the two hosts the constant uses. The screens that currently use the other host will change target, so that needs checking against the backend. A test should assert that the constant ends with "/" and that Retrofit.Builder accepts it.